The class-lookup caches in the classcache package run on home-grown map and key types, while the code around them now works with Glide's load paths. MultiClassListCache should use Glide's own three-class key and androidx's array map, like its sibling MultiClassCache, so the package no longer depends on the local collection and key packages. Lookup results and key reuse must not change.

Today MultiClassListCache pools one ClassKey in an AtomicReference. A caller takes it with getAndSet(null), builds a new key if it finds null, or otherwise calls set on the three classes, and looks up in a CacheMap while holding the map's lock. On put it always builds a fresh key, because a pooled key stored in the map would be changed by later lookups. Nothing about that pattern is wrong. The only need is to drop CacheMap and ClassKey, since MultiClassCache is moving to Glide's MultiClassKey, androidx ArrayMap and LoadPath at the same time.

I will swap the types one for one and leave the pooling, the lock on cache and the fresh key on put exactly as they are. MultiClassKey offers the three-class constructor and set(...) that this file calls, so the control flow stays the same. Its equals and hashCode must treat a key updated through set the same as a newly built one, or lookups will miss; I still need to check that. Other places that use the old collection and key packages need a look, so none are left behind. A test should check that a list put for a triple comes back on get. It should also check that a lookup for another triple through the reused key does not change the stored entry.